The renderer hardcodes several numbers that must agree with other code. These are the slot count (400), the size of the shared quad index buffer (65536 quads), the vertex stride (16 bytes), the per-frame upload cap (2) and the clip fraction (0.92). The mesher produces the slots, quads and vertex layout that the renderer consumes. If one side changes and the other does not, the renderer silently uploads or draws wrong data. Tuning values are also scattered through the render loop. Each of these should have one authoritative definition, so that changing it in one place keeps the renderer and the mesher in agreement.

Right now DecimateRenderer carries its own copies of facts it does not own. SLOTS is 400 and sizes the per-slot arrays, such as vao indexed by s * 2. The shared quad index buffer is built for 65536 quads, with six indices per quad over four vertices. The vertex attribute setup uses a stride of 16, and the comment describes that 16-byte layout field by field. The render loop polls at most 2 mesh results per frame. The 0.92 fraction appears twice: once in the uClip uniform and once when computing clipR for skipping regions that sit fully inside vanilla render distance. Nothing ties any of these to QuadtreeMesher, which owns RING_SLOTS, writes the vertex bytes and decides how many quads a region can have.

The fix is to read the structural values from the mesher and the tuning values from DecimateConfig. I could have kept local constants with a comment saying they must match, but that is exactly the kind of coupling that rots. Structural facts belong to the code that produces the data: SLOTS becomes QuadtreeMesher.RING_SLOTS, the index buffer size becomes QuadtreeMesher.MAX_QUADS, and the stride becomes QuadtreeMesher.VERTEX_BYTES. Tuning knobs go to DecimateConfig as MAX_UPLOADS_PER_FRAME and CLIP_FRACTION, next to the mesher's debounce and tolerance settings that are moving there as well. The clip fraction matters most here. The shader cut and the CPU-side skip both use it, so if they drift apart, regions get skipped while the shader still expects them, or the other way around. After the change both read the same constant.

Some details need care. The attribute offsets (0, 6, 8, 10, 12) stay literal, so VERTEX_BYTES must still be 16 for that layout. I'll keep the comment and check that the constant in QuadtreeMesher really is 16. MAX_QUADS has to be at least the largest quadCount the mesher can emit from either pass, or draws would read past the index buffer. I need to confirm how the mesher bounds its quad count. CLIP_FRACTION is a float, and clipR previously multiplied a double by 0.92f, so the float-to-double widening stays the same. RING_SLOTS has to be the slot count the renderer indexes by, because the tags and vao arrays are both sized from it.

For tests, I want to pin down the numbers themselves: RING_SLOTS equals 400, MAX_QUADS equals 65536, VERTEX_BYTES equals 16, MAX_UPLOADS_PER_FRAME equals 2 and CLIP_FRACTION equals 0.92f. That keeps rendering behaviour identical. I'd also like a check that every quad count the mesher emits stays within MAX_QUADS, and that the stride matches the bytes per vertex the mesher writes.